When a Bible download fails, for example because the file is missing or the unzip does not work, the app still updates the stored Bible list entry as if the download had succeeded. Only a download and unzip that actually complete should change the stored list and refresh the screen. A failed one should leave the list untouched.

In doInBackground, the success path after unzipping returns null, and so does the exit after the caught exception. That means onPostExecute cannot tell success from failure. It checks only the BIBLEALL_DBLIST_IS_DATA_ADDED_ flag, and if that is set it changes the stored list and refreshes dataListvalue even when nothing was downloaded. The comment on that return even says onPostExecute never reads the result. I will return true after the unzip and keep null for the failure exit, then require result == true alongside the flag. A comparison with true is the simplest way to handle a null Boolean. The connection also sets doOutput on a GET, which is wrong for a read, so I am switching it to doInput.

A test should start a download of a listed Bible from a URL that does not exist, check that its stored list entry is unchanged, and still see the loading states go false, true, false. A good download should still give progress ending at 100 and create the database file. onPostExecute still clears percentage1 in every case.